The text-button helpers take two parameters called `border` and `shape`, and their comments and doc describe a bordered box whose border default comes from the theme. Neither value is a border or a shape. They are handed straight to the clickable modifier as its interaction source and its indication. Anyone reading or calling these functions gets the wrong idea of what they control. The parameters, the stored fields in the restart lambda and the comments should all say what the values really are. Button behaviour and call order must stay exactly the same.

`TextButton`, `TextButtonFromResource` and `TextButtonWithContent` each take an `m_2` and a `k2_2` named `border` and `shape`. In `TextButtonWithContent` those two values go into `androidx.compose.foundation.a_2.i` together with `false`, `null`, `onClick` and `28`, and padding is applied after that. So this is a clickable modifier, not a border. When a caller does not supply the `m_2`, its default is `i_2.H0(impl)`. When a caller does not supply the `k2_2`, its default is read from a composition local through `impl.k(n2_2.a)`. That fits an interaction source and an indication, not a border and a shape.

The comments repeat the mistake. One says the defaulted border is "resolved below from the theme". The doc calls the box "bordered". Another says padding "sits inside the clickable border". A reader who trusts the names might try to pass a border stroke here, or wonder why no outline is ever drawn. The fix is to rename the parameters to `interactionSource` and `indication` and correct every comment that mentions border or shape.

I could instead make the names true by adding real border and shape support. The code argues against that. Nothing in these functions draws anything with these values, and the clickable call already consumes them in the interaction-source and indication positions. A rename matches what the code actually does and changes no behaviour. Adding a border would be a separate feature with its own layout and theming questions.

The main thing to get right is that nothing about the Compose bookkeeping moves. The changed-flag slots stay where they are:
- In `TextButton`, the two values occupy the 0x380 and 0x1c00 slots, and are cleared with -897 and -7169 once their defaults are resolved.
- In the other two functions, they occupy 0x70 and 0x380, and are cleared with -113 and -897.
- The shifts that remap slots between functions (`>> 3` into `TextButtonWithContent`, `<< 3` into `TextButton`) are untouched.

Only identifiers and comment wording change, and the argument order at every call site stays the same. I do need to keep the slot comments accurate. For example, the comment on `TextButton` still has to list 0x380 and 0x1c00 under the new names.

Several other places carry the old names. `OutlinedButtonLambda` stores `border` and `shape` as public fields and names its constructor parameters that way, then replays `TextButtonFromResource` with them. Its fields, constructor and replay call all need the new names. The `v_2` restart lambdas are called positionally from both `TextButton` and `TextButtonWithContent`. Their own field names probably have the same problem, so they still need a look. I also need to search for any callers that use named arguments, because those would break on the rename.

Since behaviour must not change, tests should pin down the behaviour as it is:
- A click on each of the three buttons still calls `onClick`.
- A caller-supplied interaction source receives press interactions.
- Leaving both parameters defaulted still yields the indication from the composition local and a working press state.
- A recomposition through the restart lambda replays `TextButtonFromResource` with the same interaction source, indication, text resource and default flags as the first call, and with its changed flags ORed with 1.